Several test classes each carry their own copy of the reflective interface-faking helper, and those copies have drifted apart: some return false and 0 for unanswered calls, others empty collections and optionals. I want one shared fake behaviour for all of these tests.

In VoltmeterHistoryTest the private proxy helper builds a java.lang.reflect.Proxy that returns whatever the Answer gives back, or plain null when there is no answer. The copies in RechargeRebootTest and BatteryDetailsTest default to false and 0 for primitive boolean and int returns. ComponentFactoryTest's copy defaults to empty collections, Optional.empty() and false. Fixing one copy leaves the others divergent, so I'm extracting a single public proxy and Answer in a shared test-support class. It merges every default: empty ArrayList for Collection returns, Optional.empty(), false, 0, otherwise null.

For this test I replace the private helper with a static import of proxy and an import of Answer, and I drop the Proxy import. The behaviour here shifts, because unanswered calls now return empty collections, optionals, false or 0 where they used to return null. That is probably harmless, but this test's assertions need a run to be sure. The other test classes need the static import of proxy but not the Answer import.